The word-wrapping container works out its rows twice: once to measure and once to place the children. The two copies already differ. Measuring skips hidden children itself and sizes the width to the widest row, while layout has its own loop. Any later edit to one copy can leave the measured height out of step with where children really end up. I want a single row-walking routine for both passes, so the reported height always matches the rows that are laid out. The view should also take the width its parent offers.

Right now onMeasure measures each visible child with measureChild and walks the children. A child starts a new row when x > 0 and x + w exceeds the available width, which is the spec size minus horizontal padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. The loop adds up row heights and tracks usedWidth, then resolves width and height through resolveSize. onLayout repeats almost the same loop against r - l minus padding and calls child.layout at paddingLeft + x, paddingTop + y. The wrap condition, the row-height tracking and the padding handling are written twice. That is the whole risk: the height that measure reports is only right as long as the two loops agree.

I'm going to pull the walk into one private method, arrange(width, layout). It derives maxWidth from the width minus left and right padding, walks the children with the same x/y/rowHeight bookkeeping, calls child.layout only when layout is true, and returns y + rowHeight, the total height of all rows. onMeasure then calls measureChildren, which handles the GONE check when measuring, and passes MeasureSpec.getSize(widthMeasureSpec) to arrange. It adds vertical padding and resolves the height. onLayout just calls arrange(r - l, true). I prefer one method with a flag over a shared helper that hands back positions. The placement is a single call, and a flag keeps the loop readable without allocating a list of rects on every pass.

This changes the reported width. The view now claims the full offered width instead of shrinking to its widest row. That fits how the container is probably used, as a full-width block of tags, but any callers that wrap its width are worth a quick check. Because measure and layout now get their width from different places, the spec size in one and r - l in the other, I want to confirm they match in practice. If they differ, the rows could break differently between the passes.

A test should lay out a few children of known width in a parent narrower than their sum, with padding. It should check that the children wrap at the right index and that the second row starts at paddingTop plus the first row's height. It should also check that the measured height equals the bottom of the last row plus paddingBottom.